MapView uses cryptic one-letter names in several places: the result flag in onOptionsItemSelected and the parameters of the location listener callbacks. This makes the code harder to read and maintain. Give them descriptive names that say what each value means, without changing behaviour.

In onOptionsItemSelected a local boolean named b holds whether the menu item was consumed. For the home item it is set to true after finish(). Otherwise it takes the result of the superclass call, and it is returned at the end. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle, which tell a reader nothing. I rename b to handled and use provider, status and extras for the callback parameters, which probably match the framework's own documentation names.

This is a pure rename. The switch, the early finish() and the getLocation() call in onProviderEnabled all stay as they are. I could collapse the method into direct returns, but that changes its structure, and the goal here is only readability. Parameter names don't affect overriding, and nothing else in the file refers to these locals, so nothing else needs to change. The existing behaviour is the thing a test would check: the home item finishes the activity and returns true.